The Room DAO implementation for beat presets has redundant casts and throwaway locals. Both bind methods receive a typed BeatPresetEntity and then cast it to a second variable. insert and insertAll re-cast their already-typed parameters. Boolean-to-long bindings wrap an int expression in an explicit long cast. The finally blocks copy each shared statement field into a local just to call release. I'd like this noise cleaned out so the DAO reads plainly and is easier to review against the SQL column order. Behaviour, binding order and transaction handling must stay exactly the same.

Right now each adapter's bind method takes a parameter named o that is already declared as BeatPresetEntity, and the first thing it does is cast it to BeatPresetEntity again into a local called entity. The public insert and insertAll methods do the same thing with a BeatPresetEntity and a BeatPresetEntity[]. The comment on insert claims that a ClassCastException can happen before any database work. Given the declared parameter type, that cannot happen through this signature, so the comment describes a guard that does nothing. The bindings for isFlash, in both adapters and in the updateFlash callable, are written as (long)(x ? 1 : 0). The finally blocks for delete, updateFlash, updateName and updatePosition each copy the field into a SharedSQLiteStatement local named shared and call release on that.

None of this is wrong. It is all noise that makes the real ordering constraints harder to see, and this file has comments warning that indexes 1 to 10 must match the INSERT column list. My plan is to rename the parameters to entity directly and drop the casts and locals. The isFlash ternary produces an int, and bindLong takes a long, so Java widens it implicitly and the explicit cast adds nothing. I also use the fields directly in the finally blocks. The field reference is the same object the local held, so release still receives the same statement that acquire handed out.

I also thought about pulling the duplicated null-or-bindString blocks shared by the insert and update adapters into a helper. The code suggests it, since indexes 1 through 10 appear twice in identical shape. I'm holding back on that. Those comments tie each bind sequence to its own SQL string, and a shared helper would hide the update adapter's extra index 11 for the WHERE key. That would make the two statements drift apart less visibly. A pure cleanup that changes no structure is easier to verify.

There are a few edge cases to check. Inside the anonymous callable classes, the fields deleteStatement, updateFlashStatement and the rest resolve to the enclosing instance's fields, the same as when they were copied into locals. They probably need to be final or effectively unchanging after the constructor, which I should confirm. If one were reassigned between acquire and release, the old local copy would have captured the value at the time the finally block ran. The direct field read happens at that same moment, so nothing changes either way. Null handling for the string columns is untouched. Index 11 in the update adapter still binds createTime as before.

Nothing outside this class should need to change. The method signatures keep the same types, only parameter names change, and Java callers and the Kotlin interface do not depend on parameter names here. I will delete the ClassCastException comment on insert because it no longer describes anything. I will keep the comments about binding order, the 1-or-0 boolean storage, and the conditional release, since they still apply.

For tests, I want a round trip through insert and then a query that pins every column. That covers all ten values, including isFlash as true and as false, and null versus non-null for the optional string fields. That way any accidental index shift shows up. An update test should confirm that only the row with the matching createTime changes. The delete, updateFlash, updateName and updatePosition tests should each run twice in a row, so that a failure to release the shared statement would surface on the second acquire.